In Sorter, a local variable holds the de-duplicated list of binoms, the single-element priority relations. Its name, dinstinctedBinoms, is misspelled and reads badly. It should get a clear, correctly spelled name. This is part of a general spelling cleanup in the codebase, and sorting behaviour must not change.

The sort method builds binoms, the pairwise priority relations, and takes a distinct copy of them. That copy is stored in dinstinctedBinoms. Each pass of the while loop hands it to findMinimums along with the already-sorted elements. The name carries a typo and an awkward past participle, so it is worth fixing alongside the other spelling cleanups going on (proccessedFQNs, definePrimitiValue and similar). I'll rename it to distinctBinoms. That matches the stream's own distinct() call and says plainly what the list is.

The variable is a local val, so the only places that need the new name are its declaration and the findMinimums call inside the loop. No API or other file depends on it. Behaviour is untouched: the distinct list, the loop condition and the cycle fallback all stay the same. Any existing sorting tests should still pass without edits, and no new test is needed. A successful compile is the check that no reference was missed.